The paywall tests never cover the case where the device has no network. Nobody checks that, offline, the paywall shows its retry view with the "No network detected" message, or that a retry once back online loads the products again. The test device should be able to go offline and back online so this path gets covered.

Right now TestDevice puts the device on Wi-Fi once, inside its setup. It builds a ShadowNetworkCapabilities with TRANSPORT_WIFI and sets it on the ConnectivityManager's active network. A test has no way to change connectivity after that, so the paywall's offline branch never runs under test. I'll move that code into a setOnline(Boolean) on TestDevice and have setup call it with true. Offline, it sets capabilities with no transport type, which probably reads as "no network" to the app. I'm keeping the active network and changing only its capabilities, because that matches how the setup already configures it. The steps runner can then accept `online on|off` as a step on the same toggle.

In PaywallTest I'll extend the existing locked-routine test after the Restore checks. It goes offline and taps "Sample routine 3". It then asserts that retryView is VISIBLE and that retryMessageTextView reads "No network detected\nPlease check your internet connection". After going back online and tapping retryButton, retryView should be GONE and the "12 Weeks" product should be found again. The class doc needs a sentence describing this too.